The history event list misbehaves while paging. When I fling to the bottom twice before the next page arrives, it asks the server for the same page again and shows duplicate rows. A page still loading when I press Query is merged into the new results. The rows shown are also changed from a background thread before the adapter is told, so the list can get out of step with what it displays. I want one page request at a time. Results that belong to an earlier query should be thrown away. The list the adapter shows should change only on the UI thread.

Right now `update` starts a worker thread that fetches a page with `EventApi.getHistoryEvent` and then, still on that thread, either appends it to `listModel` or makes it the new `listModel`. It then sends `listModel` to `UiHandler` with `MSG_UPDATE` and dismisses `pro` from the worker. `listModel` is the same list object the adapter holds, so rows get added off the UI thread. They can appear before `notifyDataSetChanged` runs, and the list can be touched while the ListView is laying out.

The scroll listener calls `update(model, nextPage, pagesize)` whenever `isLastRow` is set and the state goes idle. Nothing stops a second idle event from sending a second request for the same page while the first is still out. `btn_Quriy` sets `listModel` to null and starts a new query. If a page from the old query arrives after that, the worker either refills `listModel` with the stale page or appends to the new one. Either way the results are wrong.

My fix has three parts. I add an `isLoading` flag that `update` sets and the handler clears, and the scroll listener checks it before asking for another page. I add a `queryNo` counter that the query button increments. `update` captures its value in a final local and sends it in `msg.arg1`, and the handler drops any `MSG_UPDATE` whose `arg1` no longer matches. The worker only fetches and puts the raw page in `msg.obj`. The append-or-replace step and `pro.dismiss()` move into the handler, so every change to `listModel` and the dialog happens on the UI thread.

I could have kept the merge on the worker and synchronized it, or cancelled the thread on a new query. Neither fixes the adapter seeing a list change outside the UI thread. A generation counter is simpler than cancellation because `getHistoryEvent` is a blocking call I can't interrupt cleanly. One edge case: when a stale page is dropped, `isLoading` stays as the newer query set it, which is what I want. If I cleared it on a stale message, a scroll could start a duplicate fetch while the current query is still loading. Since the dismiss is now in the handler, the onCreate comment saying the worker dismisses the dialog needs rewording. `isLoading` and `queryNo` are only read and written on the UI thread. The worker works from the captured local, so no volatile is needed.

After a stale page is dropped, the layout_locading indicator may stay visible until the current query's page arrives. I should check that whatever hides it only runs in the non-stale path, which it will if it sits after the early break. I also want to look at how `nextPage` advances in the handler. If it only advances on accepted pages, the next scroll asks for the right page.

The test should scroll to the end and send two idle state changes back to back. It should then wait long enough for the server to answer and confirm the adapter still shows the original 10 rows. That proves the worker no longer changes the shown list. Once the UI thread has handled the message and `layout_locading` is gone, there should be exactly 11 rows with no duplicates, which also shows the second fling asked for nothing.